The String-to-BigDecimal and String-to-Float "or zero" helpers are currently read like properties, even though they parse text and can throw on bad input. They should be called as functions, the way Kotlin's own `toFloatOrNull()`-style conversions are, so call sites make clear that work happens.

Right now `toBigDecimalOrZero` and `toFloatOrZero` are extension properties with getters. The BigDecimal one returns zero for null, "" or "." and otherwise calls `BigDecimal(this)`. The Float one returns 0f for null or empty and otherwise calls `toFloat()`. Both can throw `NumberFormatException` on malformed text such as "abc", and the Float one also throws on ".". Accessor syntax hides that parsing. I'm turning both into functions with the same bodies, so behaviour stays exactly the same and only the call syntax changes. I'm not rewriting them around `toBigDecimalOrNull`, because that would change what bad input does, and that is a separate decision. `toDoubleOrZero` already goes through `toDoubleOrNull()` and can't throw, so I'm leaving it as a property.

Every existing use written without parentheses will stop compiling. I still need to search the project for `.toBigDecimalOrZero` and `.toFloatOrZero` and add `()` at each one. A test should check that null, "" and "." give zero, that "1.5" parses correctly, and that malformed strings still throw as they do now.